The team selection screen is hard to read and easy to misuse. The background texture field is called img2, the start button is button2, and the player-drawing helper takes its coordinates in a confusing order: the parameter named y is actually the horizontal position and x the vertical one, with a doc comment warning about it. The same img2 name for the background also appears in the score and play field screens. Names should say what things are, and the helper's coordinates should follow the usual x-then-y meaning, so that someone reading or calling the code cannot mix them up.

In TeamSelectionScreen the constructor loads "defaultbg.png" into a field named img2, which render draws at the origin and dispose releases. The only button is a TextButton called button2 labelled "START MATCH". drawPlayer is declared with the parameters (player, team, y, x, batch). Inside it, y is used as the horizontal coordinate, for the sprite at y-50 and for the text, and x as the vertical one. The Javadoc has to explain this inversion, which shows the naming itself is the problem.

For drawPlayer I rename the parameters in place to (x, y) and swap their uses in the body to match. The sprite is then drawn at x-50, y, and the position and name text at x, y+30 and x, y+12. The order of arguments at call sites is not affected: the third argument was always horizontal and the fourth always vertical, and now the names say so. I still need to check the calls in render to confirm they pass column and row in that order, but nothing there should need editing. The misleading sentence comes out of the Javadoc, and the note that the sprite sits 50 units left of the text stays. I don't change the order of the arguments, because that would mean editing every call and could silently transpose the layout if one were missed.

img2 becomes background, and button2 becomes startButton in its declaration, in setSize, in setPosition and the centring expression inside it, in addListener and in stage.addActor. ScoreScreen and PlayFieldScreen each load the same "defaultbg.png" into img2 and draw and dispose it the same way, so I rename them to background too for consistency. I leave img for "sprites.png" alone; a separate tidy-up could rename it. Each rename has to cover the field declaration, the constructor, render and dispose, or the code won't compile.

Nothing should change at runtime. There are no automated tests for rendering. The useful check is that the team selection screen looks exactly as it did before: sprites sit 50 units left of the text, the position and name lines still appear above each row, and the start button is still centred and still moves on to the next screen. A quick visual pass over the score and play field screens confirms their backgrounds still draw.